In the talk list adapter's bind code, the local strings built for the expected-return and join-deadline labels are named `str` and `str2`. These names say nothing about their contents and make the binding harder to read. They should be renamed to describe what they hold, with no change in behavior.

In this branch, the adapter builds two label strings, even when talkinfo's pre-bonus is empty. One is "预计回报: " plus getPreBonus() plus "元". The other is "截止时间: " plus getJoinEndTime(), converted by FormatterUtils.convertDateFormat from dateTimeFormat to monthDayTimeFormat. Each string is stored in a throwaway local called `str` or `str2` and passed to setText on holder1.preBonus and holder1.joinEndTime. The generic names are the only issue. Nothing about the computed values is wrong.

I'm renaming them to preBonusText and joinEndTimeText so each name matches the view it feeds. Inlining the expressions straight into setText is an option, but the date conversion spans several lines, and a named local keeps it readable. The text, the visibility handling and the else branch stay exactly as they are. Both variables are block-local, so nothing else in the file refers to them. There is no behavior to test beyond confirming the labels render identically.